The DAO factory opens its own SQLite file at the root of external storage, separate from the database the rest of the app uses. This depends on external storage being available and writable. It also splits data across two databases. DAOs built by the factory should work against the app's own database, so that all data lives in one place.

Right now the private constructor of BaseDaoFactory builds a path from Environment.getExternalStorageDirectory() plus "/app.db". It opens that file with SQLiteDatabase.openOrCreateDatabase and keeps the handle in the final field mSqLiteDatabase. Every BaseDao it creates gets that handle through init. This has three problems. It assumes external storage is mounted and writable at the moment the singleton is first touched. The database lives in a shared location instead of the app's private storage. And it is a second database next to the one managed by utils.db.DBHelper. The fix is to drop the field and the storage lookup and leave the constructor empty. Then getBaseDao passes DBHelper.getInstance(AppApplication.getContext()).getWritableDatabase() into init, so the factory reuses the helper's singleton instead of opening anything itself.

One thing to check is that AppApplication.getContext() is set before any DAO is requested. Another is that DBHelper's schema doesn't clash with tables BaseDao creates automatically. Existing data in the old external app.db won't be migrated. A test should confirm that a DAO from the factory writes rows that are readable through DBHelper's database.